The timetable dialog code in the batch and course adapters uses misleading local names. The parsed "TimeTable" array is called geodata, and each item in it is called person. Anyone reading it could think the code handles locations or people rather than schedule entries. The names should describe timetable data, and the dialog's behaviour and output should stay exactly the same.

In this adapter the dialog builder parses the response into a JSONObject and takes its "TimeTable" array into a local named geodata. It loops over it, pulling each element into a local named person, and reads "day" and "description" from that element. Those strings are wrapped in strong tags for Html.fromHtml and shown in a TextView added to rl. Neither name matches the data. The same copied block, with the same names, appears in CourseAdapter, FeturedViewPagerAdapter, WallAllSubBatchesAdapter, Sub_BatchesAdapter and FreeBatchAdapter.

I'll rename the array to timetable and each element to entry in every one of those copies, so they stay consistent and a later search finds them together. Pulling the loop into a shared helper would cut the duplication, but the copies differ in details. Some keep a TextView array and some don't, and the background colours vary. That's a bigger change than a rename should be. The JSON keys, loop bounds, styling and try/catch handling all stay the same, so behaviour shouldn't change. There's no new logic to test. A clean build and one quick look at a timetable dialog are enough.